When an imposition finishes, nothing about it gets saved to the learned-jobs table. And when a job is saved by another route, most of its settings are thrown away. The crop values and the paper choice go in as empty strings, and "Grow for Bleed" is always stored as false. Loading a learned job therefore brings back only the bleed numbers and the marks flag. The job's imposition type, paper size and unit, crop values and bleed dialog checkboxes are not restored. Every finished imposition should be recorded with its type and cells per sheet, and loading a record should restore the full setup.

Today `imposed(path, open)` only stores the path, updates the progress label and, when asked, opens the output. Nothing gets recorded. The existing `recordImposition(impoType, cells)` builds a LearnedObject but fills in `setCropValuesLRTB("")` and `setRollOrCustom("")`, leaves the paper index unset, and hardcodes the second bleed flag to "false". The loader does read `bolg` back into SharedData and `bleedWidthSpin`. It also parses the marks flag, but it ignores the grow flag, the paper, the crops and the type. So the table holds rows that cannot reproduce the job, which is what this work has to fix.

I'll hook recording into `imposed` itself whenever `path` is non-null, since every imposition route reports there. That needs a small overload taking the path. The type isn't passed in, but the output name carries it. The suffixes "_Rows_Columns_Imposed.pdf", "_DL_Imposed.pdf" and "_Outer_Bleed_Imposed.pdf" map to rows and columns, DL leaflet, and outer bleed. Outer bleed splits into "Fixed gutters" or "Outer bleed" depending on `fixedGutters`. Anything else counts as "N-up". This assumes the other imposition routes keep to these names, so I should check that the output names really end with those suffixes.

Cells per sheet differ by type. For N-up and rows and columns, the layout lives in `FitQuantity.spacingHorozontal` and `spacingVertical`, so their lengths multiplied give the count. For DL and outer bleed there isn't a clean equivalent, so I'll open the output and count the `Do` operators on page 0 with PDFStreamParser. That is one placement per XObject, which matches the PDFormXObject approach already imported. An IOException there just leaves cells at 0 rather than breaking the flow after a successful imposition. One edge case: if some page draw ever uses more than one Do per cell, the count would be off. I should probably confirm how those routines place pages.

For the stored fields, the crop values become the `cropSpins` values joined with commas. `RollOrCustom` becomes the selected sheet name, and `PaperIndex` becomes the combo index. The grow flag comes from `bleedSettings.getChckbxGrowForBleed()`, guarded for null because the dialog may never have been opened. When loading, I'll create BleedSettings if it's null and push the bleed area, marks offset and grow values into its spins. I'll set its two checkboxes as well, so the dialog and SharedData agree.

The unit combo has to be set before the sheet index, since switching units probably repopulates `sheetSizeCombo`. Paper names differ between the euro and imperial lists, so checking whether the stored name is in `euroPaperSizesSTtring` tells me the unit without a new column. After that, the crop spins are filled from the split string and the type combo gets `getImpoType()`. Older rows stored "" for crops and "false" as the second value in SBG. Parsing "" as a Double would throw. That is worth checking against any existing databases, and possibly worth tolerating.

Tests should pin down the following. Each suffix maps to the right type, including the `fixedGutters` branch. The N-up cell count equals the product of the spacing array lengths. A generated DL output records the number of placed pages on its first sheet. A round trip of save then load restores the crops, the paper index and unit, both bleed checkboxes and the imposition type.